When the rewarded-ad limit check gets an error answer from the server (for example during maintenance), the controller never asks again. Later requests for a hint reward fail for good. The next attempt should re-check the limit, so ads become playable once the server recovers.

Right now `serverRequestInProgress` is cleared only inside the success branch of the `checkRewardStatus` callback's `onResponse`, just before `listener.onLimitChecked`. If the server answers with an unsuccessful response or an empty body, the flag stays true. That probably makes later checks think a request is still in flight, so none is ever sent again. I'll clear the flag at the very top of `onResponse`, so every answer releases it whatever its content. The `onFailure` path still needs a look to confirm it resets the flag too. Moving the reset rather than duplicating it keeps one place to reason about, and `serverResponded` stays where it is so `isLimitExceeded` still sees the new count.

The test in `HostActivityAdsTest` puts the server in maintenance and starts the host. It reads the private flag by reflection and waits until the flag goes false. Then it turns maintenance off. The first `showAddHintReward` should report "failed", and the test then waits for `checkPlayability()` to reach PLAYABLE. That shows a fresh check went out and succeeded.